The work list presenter no longer builds against the reworked preload helper, view contract and model. The preload singleton, the view's refresh-state check and the model's work count are now declared differently, so the presenter's calls to them fail to resolve. It needs to compile and behave as before: preloading, load-more and the total count.

The presenter calls PreLoadWorkList.getInstance() in two places: once for the full-roll list, and once from inside the PreLoadAllCorrectApiData listener after that listener removes itself. It reads mView?.isRefresh as if it were a property. It reads model.workCount in onLoadMore and in getTotalCount. Those access styles only work while the other classes expose a Java-style static getter, a property-style isRefresh and a property-style workCount. The helper, the view interface and the model probably now declare a companion instance property, an isRefresh() function and a getWorkCount() function. So the presenter has to use those exact forms. I am not adding compatibility shims to the other types. Matching their current declarations keeps one clear way to reach each member.

The logic stays the same. The preload order is unchanged: the work-list preload of the pre-download list still starts only once the correct-API preload listener fires. Load-more still bails out when a refresh is running. The existing cast on mView?.isRefresh() is outside this task, so I leave it as it is. I still need to search the rest of the project for other callers of getInstance(), the isRefresh property or workCount. A test should check that getTotalCount returns the model's count and that onLoadMore passes that same count to addAll.